The paged list screens (search results, winning records, shares) each repeat the literal 1 for the first page and 10 for the page size. This appears both in the request and in the end-of-list check. Changing the page size means finding every copy, and a missed one makes the "load finished" detection drift from what was requested. The first page and page size should have one shared definition.

In the search result fragment, toSearch is called with 1 from both setup and refresh. Page 1 decides whether the activity is passed to OKCallback for the loading dialog. The request asks CloudApi.search for 10 items, and setLoadFinished treats a null list or one with fewer than 10 items as the last page. The same three literals appear in WinningRecordFragment and ShareFragment, and RefreshRecyclerFragment starts its mPage counter at 1. A comment in ShareFragment already warns that the request size must match the end-of-list check. I will replace them with FIRST_PAGE and PAGE_SIZE, which these fragments can all reach. That probably means declaring them once on a common base such as RefreshRecyclerFragment rather than as per-file constants, which would just repeat the problem.

Behaviour should stay the same as long as the constants hold 1 and 10. A page with exactly PAGE_SIZE items still leaves loading open, and only a shorter or null page stops it. Each fragment must use the same constant in the request and in the comparison. A test should check both: the first-page call receives the activity and later pages receive null, and a short page marks loading finished while a full page does not.